The fund DTO mapping no longer matches the domain model. ClientProduct.Fund now expects different parameter names, and the shared operation and status converters are called as plain functions taking an argument. The mapping must be brought back in line so the module compiles and fund data still maps as before.

Right now PortfolioInvestorFundDto.convert builds ClientProduct.Fund with the named arguments info, allowedRequestTypes, pendingInputOperations, isPendingOutputOperations and isPendingExchangeOperations. It also calls convertProductOperations and convertFundStatus as extensions on the receiver. The model's parameters are probably now called portfolioFund, availableOperations, inputsPending, hasOutputsOperations and hasExchangeOperations, and the two converters take their input as an argument. That is why this call site breaks. The sibling DTOs (FundInfoDto, PortfolioContractDto, PortfolioIisDto) also need renames or helper-call changes, though PortfolioContractDto needs only helper-call changes and PortfolioIisDto switches convertIcon the other way, to an extension call. Any other callers of these converters or constructors probably need a look as well.

I'll only rename the named arguments and switch to the argument-style converter calls. I won't add compatibility aliases on the model, because two names for one field would just drift apart. The values themselves stay the same. The pending-output and exchange flags stay true when the list is non-empty and false when it is null or empty. The getNotNull guards on fund and indicators also stay. A test should build the DTO with null, empty and non-empty pending lists and check every mapped field, including operations and status.